The main screen no longer builds against the rest of the app. It still calls the event bus, update prompter, config cache, skin manager, follow manager and guide overlay by names and shapes those classes no longer have. The answer entry config is read through an accessor that is being retired in favour of the shared config cache. The settings tab's message-notice holder also gets an empty subscriber, so its indicator never reacts. I want the screen to compile and to behave as before on the current APIs, with the settings tab notice actually subscribed.

The main activity talks to the event bus through single-letter calls: e for sticky posts, d for plain posts, a to look up a sticky event and f to remove one. Elsewhere it uses names that have since changed. It calls UpdatePrompter.getInstance(), reads getValue() on the ConfigCache entries, checks SkinManager.instance.dayMode, and reads mediaInfo and followed on MediaFollowEvent. It also uses the showing and iconView fields on GuideOverlayHelper and the getGuideMedia and setGuideShowed helpers on MediaFollowManager. None of these match what the other classes now expose. The sibling screens are being moved to SkinManager.SkinManagerHolder.instance.defaultSkin and to the other renamed holders, so this file is the part that stops the build.

The fix is to rename in place and keep the logic the same. Each odd call maps clearly to a bus operation by how it is used. The sticky FlagHolder and FollowGuideDoneEvent become postSticky. The dismiss and click notifications become post. The onDestroy cleanup becomes getStickyEvent followed by removeStickyEvent, and the null checks stay. The skin check needs care, because the status bar colour is chosen on a negated flag. The old !dayMode and the new !defaultSkin mean the same thing only if the default skin is the day skin. The settings fragment and SettingsManager treat it that way ("dayTime" when defaultSkin is true), so night still gets bg_for_night.

The answer entry config moves to ConfigCache.Holder.getInstance().answerConfig.get(). I could keep the AppConfigHolder accessor alive, but that would leave two sources for the same config, and the rest of the screen already reads apiSettings and appCenterVersion from ConfigCache. The null-and-isOpen check stays as it is, so a missing config still hides the entry. HotWordTask is started with execute() rather than start(), which is probably its task-runner entry point. That needs a look to confirm it still runs off the main thread.

The settings tab is the one behaviour change. Its MessageNoticeHolder currently gets an anonymous Event with no handlers, so nothing it receives can update the tab view. I'll give it a MessageNoticeSubscriber built from the tab and the holder. That class probably has to be written or checked, so that it registers on the bus and drives the notice. I also need to confirm that its registration and unregistration follow the holder's lifecycle, so it doesn't outlive the activity.

Edge cases to watch. The low-version upgrade button only fetches the prompter through UpdatePrompter.Holder.getInstance() and does nothing with it. I'm keeping that as it is, since the Play Store link is what the user needs. In the follow-guide handler, takeLastCachedMedia may return null and must still remove the guide. setContentFollowGuidanceShown has to run before the icon check, so media without an icon still counts as guided. The guideView is created once and reused, and the "already attached" branch only refreshes the image.

A test should pin down a few things. Reaching the settings tab while the indicator is pending posts a sticky FlagHolder(false). onResume posts a sticky FlagHolder(true) only when the preference flag is unset. onDestroy leaves no sticky FollowGuideDoneEvent or FlagHolder behind. In night mode on API 23 and above, the settings tab gets bg_for_night. A null answer config keeps the answer entry hidden. The settings tab's notice holder ends up with a live subscriber, not an empty one.